When two label resets overlap, one can clear labels and pending operations while a different session is already running. That session may have been started by another thread during the gap, so the label state and the live session no longer match. A reset should only clear state once the session it stopped is still the active one.

Today resetLabels calls shutDownSession() outside the monitor, because stopping blocks until the task ends. It then takes the lock and clears pending operations and labels, and sets active to false. In the window between stopping and locking, another reset or a restart can tear down or replace activeSession. This thread then works on state that belongs to a different session, and that session keeps running.

The fix is to compare the session I stopped with activeSession once inside the lock. If they differ, I drop the lock and go around again, which stops the current session before retrying. Holding the lock across shutDownSession would deadlock or stall, so a retry loop fits better. On a match the body runs as before and returns. Both paths of removeDestroyedOnly still run inside the loop. A test should race two resets, or a reset and a restart, and check that no session survives a finished reset.